The list adapter for advance (pre-sale) goods loads its product and status images through Glide calls whose method and constant names are unclear, such as l(), G0(), x() and DiskCacheStrategy.e. They do not read as Glide's documented API, and they probably do not resolve against the Glide library the project builds with. These calls should use Glide's normal, readable API. Each image should keep its current behaviour: loaded as a bitmap, with the same placeholder and error drawables, and cached on disk as the decoded resource. This matters so the adapter builds and can be maintained.

Right now the adapter loads images with Glide in several places. The goods cover is loaded from a URL made from a fixed host prefix plus item.getPric_info().getPic_cover_mid(), with goods_default_pic2 given twice to the request options. The status badge comes from local drawables, chosen by the item's state: yixiajia_button in one case, yijs_button in another, and product_buy3 for position 0 against mszq_buy for later rows in the buying branch. Each badge request passes app_logo twice to its options. Every one of these chains goes through l(), G0(), x() and DiskCacheStrategy.e, and I cannot read any of those names as Glide API.

The problem is those names. Glide's RequestBuilder and RequestOptions publish asBitmap(), placeholder(), error() and DiskCacheStrategy constants. One-letter or short members like these probably do not exist in the library version the project depends on, so this file likely fails to compile, or at least no reader can tell what it does. The same pattern turns up in other adapters and activities that are being brought onto the real API at the same time. Doing this file on its own would leave the project half-converted.

The mapping comes from the shape of the calls, not from guessing. l() sits right after Glide.with(context) and before load(), which is where asBitmap() goes. In the options, the same drawable is passed to two calls one after another, and that matches the usual placeholder-then-error pair. The disk strategy constant becomes DiskCacheStrategy.RESOURCE, which is what the sibling files use for the same constant. Keeping one mapping across the project matters more here than picking a different cache strategy for each call.

I thought about pulling the repeated options into a shared RequestOptions field or a small helper, since six chains in this file are almost the same. I'm not doing that now. The aim is to make the existing calls readable and valid without changing behaviour, and a helper would blur the review of a mechanical rename. The per-branch fallbacks also differ: the cover uses goods_default_pic2 while the badges use app_logo. Sharing can come later as a separate cleanup. I also leave the branch logic, the URL building and the text and background settings alone.

Some things need checking. Glide, RequestOptions and DiskCacheStrategy are already used in this file, so the imports probably point at com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.load.engine. I still need to look at the import block to be sure none of them use the same unclear package paths seen in the sibling files. Using RESOURCE on local drawable loads is harmless. Glide handles resource IDs fine with asBitmap().

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumented check should confirm a few things. The status image should match each branch: product_buy3 only at position 0 and mszq_buy at later positions in the buying branch. The cover should show goods_default_pic2 while loading and when the URL fails. The badge fallback should stay app_logo.